The skin subclass constructors name their parameters inconsistently and misleadingly. The same arguments appear as lang, mShareState, isShowingGrid, photoPath, moveTouch and others. Each subclass should use the same names as the SkinsBase parameters it forwards, so readers can tell what each argument actually means.

Every skin subclass, SpringOnion_2 among them, has a constructor that forwards seven arguments to the SkinsBase constructor. The local names for those arguments drifted from skin to skin. Here the String is called lang, the shareState is mShareState and the boolean is isShowingGrid. Other skins call the same slots photoPath, imagePath, status, moveTouch or addLogo. Fresh_1 even names its ints height then width while passing them in the width, height positions. The names probably match what SkinsBase expects: parent, skinName, blockSkin and isAvailableOffline. I still need to confirm that against the base class signature.

This is a rename only. The argument order and the super call stay the same. SpringOnion_2's body uses mWidthScreen and not the parameters, but I'll check that nothing else refers to the old names before renaming. Each sibling skin gets the same treatment. No behaviour changes, so existing tests should pass unchanged.